Callers of ChunkDeleter.deleteModels receive each batch in their callback as an untyped List<*>. They must cast every element before they can adjust it. The callback should instead get a list typed to the model class passed in, so callers can work with their models directly and the compiler can check that use.

Right now deleteModels takes a Class<*> and hands the callback List<*>. The batch comes from cursor.c() on a FlowCursorList<*>, so nothing ties it to databaseClass. The same list is passed to FastStoreModelTransaction, and then to additionalConfiguration. Because the element type is erased, any caller that changes its models first has to cast them itself.

I'll make the function generic with T : Any, take Class<T>, and type the callback as (List<T>) -> Unit. The cursor is still untyped. Typing it would mean changing how `where` is built, and `where` stays Where<*>. So the cast to List<T> happens once inside the loop, with the unchecked warning suppressed. It is only as sound as callers passing a `where` that really selects databaseClass. That is worth confirming at each call site, since a mismatch would only fail when an element is used.

Existing callers that pass lambdas expecting List<*> should probably still compile, but they need a look now that they can drop their own casts. Related typing cleanups elsewhere, such as Element.getChildren returning List<Element>, fit the same goal.

A test should check that the callback gets each chunk as typed models before it is stored, and that the loop still ends once the cursor count reaches zero.